The transaction list adapter looks up its row views and its item layout through single-letter identifiers such as ResourceIds.H3, G3, I3 and LayoutIds.R. These names say nothing about what they refer to, and the sibling adapters are moving to readable names. The transaction adapter should use the same descriptive identifiers so the code is easier to follow and stays consistent with the others.

TransactionViewHolder binds createdAtText, amountText and typeText through ResourceIds.H3, ResourceIds.G3 and ResourceIds.I3. onCreateViewHolder inflates LayoutIds.R. These short names are hard to tell apart, and nothing ties R to the transaction row layout. The other adapters (StreetAdapter2, StationAdapter, ServiceItemAdapter, PlanAdapter) are switching to names like resourceUpperF3, resourceLowerL3 and item_plan. I will follow the same scheme here: resourceUpperH3, resourceUpperG3 and resourceUpperI3 for the views, and item_transaction for the layout. It is only a rename, so each field must still point at the same view and the inflate call must still produce the same row.

This holder has no click handling, so the k() call in the siblings has no counterpart here, and nothing needs replacing with getAdapterPosition(). The new names only compile if ResourceIds and LayoutIds declare them, and they only point at the same views and row if they hold the old values. That still needs a check, along with any other callers of the old names. A test should inflate a row, bind a Transaction, and check that the date, amount and type text land in the expected views.